The subcontract detail screen crashes or miscomputes when a detail row comes back from the server in a shape it doesn't expect. If a row has an empty realworkload, or a price that doesn't end in ".00", parsing blows up or quietly cuts off real digits. On devices whose locale uses a comma as the decimal separator, the total fee calculation also fails. The screen should load every contract detail without crashing and show correct prices, settled status and totals whatever the device locale.

Right now the row parsing in FenBaoHTDetailActivity always strips the last three characters from price, on the assumption that it ends in ".00". A price like "12.50" becomes "12". A price with no decimals loses real digits, or throws on a short string. realworkload is trimmed only when it is non-empty, but it is then passed straight to new BigDecimal and, for project types other than "1" and "3", to Integer.parseInt. An empty value throws NumberFormatException there. The total is built with String.format("%.2f") using the default locale. Under locales such as German that gives "12,50", which BigDecimal rejects.

My plan is to strip the suffix from price only when it really ends with ".00". An empty realworkload becomes BigDecimal.ZERO for the money math, and I guard the parseInt settled check, so an empty value simply means "not settled". That keeps the current behaviour for well-formed data and adds no new parsing path. Fixing the total means passing Locale.US to the format call, so BigDecimal always gets a dot separator.

workload still gets the unconditional three-character trim, and a realworkload that isn't a whole number after trimming would still break parseInt. Both need a look against what the server actually sends. Tests should cover a price of "12.50" staying intact, a price of "12.00" becoming "12", an empty realworkload giving a non-settled row with zero settled money, and a total formatted under a comma-decimal default locale still parsing correctly.